The arch visage's client code compares getAnimationState() against bare numbers like 1 in the sounds, beam layer, beam renderer, renderer and model. Nobody reading it can tell which phase each number means, and a renumbering would silently break them. The checks should name the phase instead.

In DTMArchVisageSounds, both the per-frame scan over level.entitiesForRendering() and the looping sound's own tick() decide whether a visage is attacking by testing getAnimationState() != 1. The tick comment already says the two conditions mirror each other, so they have to change together. Other client classes test the same magic 1, and the model's switch also uses 0 and 2. From the model, those look like appearing, the open/strike loop, and ending. I want these checks to refer to the entity's named states so the meaning sits in one place.

I am using constants on DTMArchVisageEntity (APPEARING, OPEN_LOOP, ENDING) rather than an enum. The state is probably synced as a plain int, and switch case labels need compile-time constants. An enum would mean conversion code everywhere for no gain. The values must stay 0, 1 and 2 so behaviour does not change. A test only needs to confirm the sound still starts while the visage is in OPEN_LOOP and stops once it leaves that state, dies, or goes silent.